Saving a manufacturing change bill where an operation has "first inspection" ticked but no inspection control method reports the "检验控制方式不能为空" error twice. Users should see that error once per operation, with the other save checks (like the missing change reason) still reported.

Right now XManuFtechDataValidator runs check 12 for each operation row. When `firstinspection` is true and `firstinspectioncontrol` is blank, it adds "工序启用首检，“检验控制方式”不能为空…" with the oprparent and oprno. The save result ends up holding the same complaint twice. So probably another validator in the same save chain already checks this rule for operation rows, and this copy is redundant. I could try to dedupe messages or guard one check against the other, but the plainest fix is to drop check 12 here and keep one owner of the rule. The other checks in this loop stay as they are, including check 5 (earliest begin time not after latest begin time).

Before removing it, I still need to confirm that the remaining check really runs on this bill's save path. Otherwise the rule would vanish completely. The XManuFtechJobsTest j20 case should set `firstinspection` true on a change row and leave the control method empty. It should assert that "“检验控制方式”不能为空" appears exactly once, that "请填写“变更原因”。" is still reported, and that saving with isFromAudit still succeeds.